The tab-styling methods in SelectMenuView decide which tab to highlight or reset by comparing the position against a bare literal 1. The check should use the named subject-tab index, so the code reads clearly and stays correct if tab indices change.

Right now setTabExtend and resetTabExtend each check `position == 1` before switching mSubjectText to blue with the up-arrow, or back to gray with the down-arrow. The comment in setTabExtend already says position 1 is TAB_SUBJECT. So the literal duplicates a value the class names elsewhere. If that constant is ever renumbered, these two methods would silently style the wrong tab or none at all. Comparing against TAB_SUBJECT in both places removes that drift.

Behaviour should stay identical as long as TAB_SUBJECT equals 1, and I should confirm that in its declaration. Other positions are still ignored, as before. The expand and collapse methods must change together so highlighting and resetting stay symmetric. A test should check that position TAB_SUBJECT sets blue with ic_up_blue, and that the reset restores gray with ic_down. It should also check that any other position leaves the subject tab's color and arrow untouched.